When a generic Java method call is renamed during conversion to C#, the type arguments come out before the new method name, Java-style, as in receiver.<T>Name(args). C# requires them after the name, as receiver.Name<T>(args). As it is, any converted generic call using a renamed method produces output that does not compile.

Right now MethodNameConverter.convert prints the scope and a dot, then calls visitor.visitTypeArgs, then prints getName(), then the arguments. That is Java's order for explicit type arguments. C# puts them after the identifier, so the fix is to move the visitTypeArgs call so it comes right after the name and before visitArguments. Receiver handling and argument handling stay the same. The Javadoc comment that describes the printing order needs to change to match.

StaticMethodToInstanceMethodRewriteConverter has the same problem. It prints type args before the first argument that becomes the receiver, so they need to move after newName and before the "(". While I'm in that converter, its accept should also require a non-null, non-empty argument list, because convert reads args.get(0). Other converters probably need a look for the same ordering.

A test should convert a call with explicit type args and a renamed method, for example x.<String>foo(a), and check that the output is x.Name<String>(a). It should also cover a call with no scope and one with no type args, to confirm those are unchanged.